The UI components don't build cleanly. The ticker and header announcement read panel locals under names that don't match their declarations. The panel and TV-detection helpers also sit in the QR-code file, far from the code they belong to. The panel locals should live with PanelActions and TV detection with the focus helpers, and every caller should resolve.

Right now this file, which is mostly about LocalQrCode, declares LocalPanelActions and LocalPanelState as static composition locals and the composable isTelevisionDevice, which casts the UI mode service and compares against UI_MODE_TYPE_TELEVISION. AnnouncementTicker and HeaderAnnouncement read localPanelActions and localPanelState in lowercase, which matches nothing declared here. I'm moving the two locals into the file that defines PanelActions, next to the JsonObject state type. isTelevisionDevice goes into the focus file, since remote-focus handling is what cares about TV mode. I'm not adding a second copy, because top-level declarations in one package would clash. The callers switch to the capitalised names.

All of these stay in the same package, so callers in that package need no new imports. Callers in other packages probably import by name, and I still need to check them. Once these go, imports here such as UiModeManager, Context, Configuration, LocalContext and staticCompositionLocalOf may be unused, so I should look at what the rest of the file still needs. A build that compiles the ticker and resolves each symbol once is the real check. A test could confirm that isTelevisionDevice returns false when the service is missing.